The order list adapter still sends its Alipay payment, WeChat payment, WeChat refund and order deletion requests to the backend over plain http. The rest of the app is moving to HTTPS for the same backend. These calls need to use HTTPS as well. Otherwise the order screen behaves differently from the other screens, and it may fail wherever cleartext traffic is refused or no longer served. The paths, parameters and callback behaviour should stay exactly as they are.

In this adapter, `appzfbpay`, `appwxpay`, `appwxrefund` and `delOrder` each build an `OkGo.<String>get` request from a hard-coded string literal that begins with the http scheme. Each then attaches its parameters (orderid, plus userid for all but delOrder, and for the payment calls price) and runs a `StringCallback`. No shared base URL is involved. The scheme is written out inside every literal, so each call site has to be fixed on its own.

The repetition suggests pulling the host into one constant or config value. I'm holding off on that for now. The other adapters and activities being updated alongside this one get the same in-place scheme change to their literals. A base-URL refactor would touch far more code than the scheme switch needs, and it should be its own change. So I only change the scheme in each of the four URLs. The double slash after the host stays untouched, because I don't want to change the paths the server receives. The `tag(this)` calls, the parameters, the progress dialog and the callbacks also stay the same.

Other files in the project still carry http literals for the same hosts, so I'll search the whole codebase for the http scheme to make sure no call site is missed. The network security configuration still needs a look to confirm it doesn't depend on cleartext. A test should check that each of the four requests targets the HTTPS scheme with the same path and the same parameter names and values as before. It should also check that success and error handling still dismiss the progress dialog.